SampleDetailFragment casts to android.support.v7.app.ActionBarActivity by its full package name every time it sets the action bar title or subtitle. That makes these lines long and harder to read than they need to be. The same pattern shows up in other fragments in the package. I want the class referred to by its short name through an ordinary import. Behaviour stays exactly the same.

In onViewCreated-style setup, the fragment sets the action bar from the sample whenever sample is non-null. An empty name puts R.string.app_name in the title, and any other name is used directly. An empty designer clears the subtitle with null, and any other designer becomes the subtitle. Each of the four branches writes out the cast as ((android.support.v7.app.ActionBarActivity) getActivity()). I see no clash that would make the full name necessary. The only support import in the file is android.support.v4.app.Fragment, so importing ActionBarActivity and using the short name is enough. I could pull the cast into a small getSupportActionBar() helper, as SearchDrawerFragment already has. But the goal is a pure readability cleanup, and adding a helper is more than I need here, so I'll keep the four calls as they are.

Nothing changes at runtime. The class is the same, the null and empty checks are the same, and a ClassCastException still happens if the host is not an ActionBarActivity. The compiled output should be identical, so the build compiling and the existing detail screen still showing the right title and subtitle is verification enough. I'll do the same shortening in the sibling fragments in this package so the whole package stays consistent.